Route recalculation in the navigation data holder gets several things wrong. After a recalculation the total distance mixes units: the distances kept from the trimmed route are in metres but are added as if they were kilometres. The total travel time keeps growing with every recalculation instead of showing the current route's time. A recalculation that leaves no commands crashes rather than failing cleanly. Checking whether buffered points exist for a set of ids never reports true. Remaining distance, ETA and buffering should be correct after rerouting.

In the recalculation path, totalDistance is reset to zero and rebuilt by adding each entry of distances. That running total is in kilometres, while distances holds metres. So every recalculation inflates the retained part by a factor of a thousand. I'll divide each entry by 1000.0 so the kept section enters the total in the same unit as the newly parsed section. Then the travel-time loop rebuilds featureIDForRoutingSegment over all features, new and kept, and adds each one's time to totalTravelTime. totalTravelTime is never reset first, so each recalculation counts the kept features again. Since the loop already walks every feature, resetting totalTravelTime to 0 before it makes the total exactly their sum. That is simpler and less fragile than subtracting the trimmed part.

At the end, commands.get(commands.size()-1) throws when the command list is empty. The method already returns a boolean, so returning false in that case reports a failed recalculation without crashing. Whether callers actually handle false still needs a look. isBufferedPointExist calls containsKey with the int[] itself, which can never match the map's per-id keys. I'll check each element and return true only when all are present. An empty array then gives true, which is probably acceptable.

Tests should cover these cases. A recalculation with known metre distances should give the expected kilometre total. Two successive recalculations should report the same travel time as a single one. An empty command list should return false. isBufferedPointExist should return false when any id is missing and true when all are present.